The beneficiary-delete confirmation dialog reads its title, message and button labels from string resources named after the listener class, such as title_adapter_click_listener and button_adapter_click_listener_2, and uses numbered drawables like ic_dialog_button_2. These names say nothing about what the text means. That makes translation and reuse error-prone. The same dialog, and strings elsewhere in the app, should refer to resources whose names describe their content.

In BeneficiaryActionListener's default branch, the code builds a ConfirmDialogBuilder on the Pay2NewAEPSBeneficiaries host. It sets a title, a message, a positive button that runs MultiCallback(this, 4), and a negative button with DialogCancelListener(10). All of the text comes from resources named after the class that first used them, and the icons come from numbered drawables. The same IDs are reused across unrelated screens: button_adapter_click_listener_2 also labels the cancel button in the KYC prompt in MoneyTransferInstructions. That means nobody can tell from the ID that it is a generic "cancel" label, and a translator can't tell the contexts apart. The fix is to point each call at resources named for their meaning: confirm, delete_beneficiary_confirm, button_delete, button_cancel, ic_dialog_delete and ic_dialog_cancel.

I am not changing the dialog's behaviour. It stays non-cancelable, the callbacks and their numeric arguments stay the same, and build().show() is unchanged. The same renaming has to happen in ActionClickListener2 for the DMT and RepayFintech beneficiary lists, and in other screens that share these IDs. The new string and drawable resources must exist, probably in every locale, before the old ones are dropped. Any leftover reference to a removed ID will fail the build, so a full compile is the first check. After that, a test should open the delete dialog and check that the title, message and both button labels resolve to the expected text. It should also check that tapping the positive button still triggers the delete callback.